The join subtitle's JSON in the player join listener joins the literal "Player" to the rest of the JSON with a stray concatenation. It reads like a half-finished attempt to insert a value, which confuses anyone maintaining it. The subtitle should be written as one plain JSON string, and players should see exactly the same result.

The welcome subtitle is built by concatenating two string literals: "{\"text\":\"Player" and "\",\"color\":\"red\",\"bold\":true}". The compiler folds them into one constant, so the JSON handed to IChatBaseComponent.ChatSerializer.a is already a single fixed string, and the output is correct. The problem is only how it reads. The `+` sits at the end of the text value, just before its closing quote, so a reader is likely to assume a player name or some other variable was meant to go there. I'll merge the two parts into one literal so the JSON reads as what it is.

I'm deliberately not changing what the subtitle says. Putting the real player name there would change what players see, and it would need JSON escaping for the name, so it belongs in a separate change. The title packet, the SUBTITLE action, the 20/40/60 tick timings, and the v1_8_R3 connection handling all stay as they are. A check should confirm that the subtitle component still comes out as red, bold "Player", with the same timings as before.